Popup placement across the list screens is set with bare numbers (0, 1, 3, 4) passed to the operation builders, so nobody can tell what direction a value means without digging into the popup class. Readers and future editors need these call sites to state the intended placement plainly.

In SystemMessageListActivity the long-press handler compares the item's y against adjustY and picks 4 when it is greater and 1 otherwise, then hands that to MessageOperation.Builder. The same pattern repeats in several adapters and fragments with 0/3 or 1/4 pairs. The only hint of meaning is the comment about showing the popup above or below the item. I want each call site to name the placement, so I'm replacing the literals with named constants on BasePopupWindow. I'm assuming 1 is TOP_MIDDLE, 4 is BOTTOM_MIDDLE, 0 is TOP_LEFT and 3 is BOTTOM_LEFT. Those constants still need a check that they exist with exactly those values, or the behaviour silently changes. I'd rather point at the base class constants than define local ones per screen, so every caller shares one source of truth.

This is a rename of values only. The y > adjustY comparison and its branch order stay as they are. Every file that uses these literals needs the BasePopupWindow import and the same substitution. That includes the Kotlin MoodRecordFragment, which currently assigns 3 or 0 in its if-expression. A quick test should assert that the constants equal 1, 4, 0 and 3, so the popups keep opening on the same side as before.